Several instrumented tests each build and dispatch their own fake finger touches with nearly identical code. The copies are already drifting: one never recycles its events, and one uses different event times. Tests should share one way of tapping a view, so a future fix lands in one place.

Today RemoteDesktopTest and RemoteViewTest each keep a private touch(view, action, x, y). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with downTime and eventTime both equal to now, dispatches it, and recycles it. RatingTest goes its own way. Its touch(View) builds a down and an up inline, gives the up an event time 50 ms later, and never recycles either event. AppDriver is already the shared helper the tests drive the app through, so I'm adding a public static touch there, with the same body the two private copies have.

RatingTest keeps its one-argument touch(View), since its tests read as taps. Its javadoc explains why it doesn't use performClick. It will now call AppDriver.touch twice at the view's centre. The up then carries the current uptime instead of a fixed 50 ms offset. That probably doesn't matter for the rating view, but its tests should still show that a tap is registered. The unused SystemClock imports go from all three tests, and the two private helpers are deleted.